The settings dialogs still look up their labels through the old `Globals.messages.get(...)` call. The message accessor has moved to `getString`, with a separate variant for lookups that take a default. The search settings dialog needs to follow so that its On Success border title and info text, and its Design, On Success and General tab titles, keep showing the localized strings and the code still compiles.

Right now `SearchSettingsDialog` fetches five strings with `Globals.messages.get(key)`. Those are the success-handling border title, the "in case of success" info text, and the tab labels `label.menu.design`, `label.menu.onsuccess` and `label.menu.general`. The messages API is being reworked. Plain key lookups become `getString(key)`, and the two-argument form that supplies a fallback becomes `getStringOrDefault`, as `SiteStyleChooser` now uses. None of these five calls passes a default, so each one maps straight to `getString` with the same key. There is no reason to reach for the default-taking variant here.

`TocSettingsDialog`, `AdminSettingsDialog` and `RecordsPerPagePanel` need the same rename, and the new `StyleEditorPanel` already uses `getString`. I should grep the project for any remaining `messages.get(` callers, because one missed caller breaks the build. Nothing else in this dialog changes: keys, tab order and panel wiring stay the same. A quick check is that the dialog builds and each tab title and the success panel texts resolve to their bundle values rather than raw keys or blanks.